The activity classes in this payment package have cryptic names such as Cm, Ca, Um, Ui and Ci. Listeners and screens that refer to each other by these names are hard to read and maintain. They should carry descriptive names that say what each screen is for.

BindCardCountClickListener holds a reference to its owning card-list screen, typed as Cm. When cardCount equals UPay_Info.BindCardCount, it shows an error alert through Um.showErrorAlert. Otherwise it starts Ca and finishes the owner. None of these names tells a reader which screen is which. The comment has to say "Ca starts", and that means nothing without opening another file. The sibling classes are being renamed to CardMainActivity, CardInfoActivity and LoginActivity. This listener must follow them or it will not compile.

I am keeping this a pure rename. The field, the constructor parameter, the intent target and the static alert call move to the new names. Behaviour stays exactly as it is: the same equality check, the same alert codes (byte 1 and byte 26), and the same finish after start. The comment is updated so it names CardInfoActivity. Every other reference across the project, including manifest entries, probably needs a look as well. The compile itself is the main check. A quick run should confirm that the bound-limit alert still appears and that the card-info screen still opens below the limit.